The live-class tests check only that the tutor's shared leaderboard and the poll countdown reach a student. Several behaviours a class depends on are untested, and some are not wired up yet. A streamed class should play its stream URL in the live player. When the tutor ends a poll, the student's chosen answer should be sent. A trial student's remaining time should count down, be kept with the backend, and end in a course popup that cannot be closed. A tutor should be able to accept a raised hand, and a block should stay. Each of these needs a test so it cannot silently break.

The room-messages test class drives the live screens against the stub backend and a tutor-side SDK. Today it covers B20, where the tutor's leaderboard opens over the class with its rows, and B19, where the poll countdown runs, plus the chat-status label. Nothing exercises how the class reaches the student as a stream, what happens when a poll ends, how a trial student's time runs out, or the tutor's side of hand raises and blocking. These are A23, A24, A26, B21 and C12, and they regress without anyone noticing.

For B21 I don't need a new test. The B20 test already opens LiveSessionActivity on a session. I can set a `streamUrl` on that session in `backend.store.liveSessions`. After "You are in the class" shows, I can wait for `livePlayer` to exist and assert that its ExoPlayer's current media item URI is that URL. That proves the viewer plays the backend's stream rather than merely building a player.

A26 needs behaviour in HMSLiveClassActivity. It reacts to the poll and its duration, but nothing handles a `pollResult` control message. When that message arrives, and only if a created poll and the PollFragment panel both exist, I plan to cancel the poll timer, disable selection and show the poll with its results. The student's answer goes out with that. The test sends a two-option quiz poll, waits for two option rows, and clicks the second. I also measure and lay out the RecyclerView first, since otherwise `findViewHolderForAdapterPosition` has nothing to return. It then sends `pollResult` and waits for the session's `polls` array to hold one entry with pollId 32.

A23 also needs activity code. When a non-tutor joins a session whose join data has a non-zero `isTrial`, a countdown should start from `remainingTime`. It opens the purchase popup with `popUpData` and updates it each tick. It syncs the time with the backend when the seconds left are a multiple of 10, and again at zero. At the end it shows the popup in its non-closable form, replacing any earlier one. It must skip this once the fragment state is saved, or `showNow` would throw. On a tick I round the milliseconds left up to whole seconds, so the first tick reads the full amount and not one less. The test sets `isTrial` 1, `remainingTime` 3 and a popup naming the course. It waits for the popup by `SoldaLorDialog.getTag()` and asserts the view model reports 3 seconds left. Then it idles the main looper 4 seconds, past the 3-second timer. After that it expects 0 left, a `demoTimers` entry of 0 for the student, and the popup's `ivDialogClose` hidden.

A24 and C12 take the tutor's side. The test switches the current user to the session's tutor, opens the class, and joins a second SDK as the student. That student sets `handraiseStatus` to `HR_REQ` in its metadata. From the people list the test picks the row named "Ravi" rather than assuming an order. It waits for the accept control to show, clicks it, and expects the student's role to become `studenthandraise`. It then calls `updateBlockedUserHmsSessionMetaData` and asserts `isUserBlocked`. It also checks that the session store's `blocked` list holds exactly that peer ID, so the block survives in the room and not only in the view model.

Each new test leaves the SDK it opened and pauses the controller, as the existing ones do, so rooms don't leak between tests. I also update the class comment to list what the file now covers. The other test files in this change have their own new coverage and need no edits here.